In the typhoon marker builders, the measured height of the info-window layout sits in a variable called `x`. It reads like a horizontal coordinate, yet it is fed into the vertical info-window offset. The name should state what the value is, so the offset calculation reads correctly.

In TyphoonTrueV2View, the marker builder measures `layout` with a width spec of `CommonUtils.getScreenWidth()` using `AT_MOST`. It then stores `layout.getMeasuredHeight()` in `x` and passes `x + CommonUtils.dp2px(50)` as the second argument of `setInfoWindowOffset(0, ...)`. The code is correct. The problem is the name: `x` sits next to a literal 0 as the first offset argument, so it looks like it belongs to that horizontal slot when it is really the height added to the vertical one. I'll rename it to `layoutHeight` and change nothing else.

This is a pure rename. The offset arithmetic, anchor, title, snippet, icon and zIndex all stay exactly as they are. TyphoonForecastV2View has the same `x` pattern feeding the same offset, so I'll rename it there too and keep the two builders consistent. Because behaviour does not change, no new test is needed. Existing marker tests, if any, should still pass without edits.